The adapters built on the shared recycler adapter library do not agree on how item clicks are reported. This video menu adapter expects an `OnItemClickPositionListener`, while others use `OnItemClickListener` or `ItemClickListener`. Their holders also still override the old `bindData` hook. Callers have to learn a different listener type for each screen, and an adapter stops lining up with the library's holder API. I want this adapter to accept the library's common position-aware listener, `OnItemPositionClickListener`, and to follow the library's current holder binding hook. Row shading, numbering and selection behaviour must stay exactly as they are.

Today the adapter stores an `OnItemClickPositionListener<VideoDetailListBean>` and takes one in its constructor. `onBindViewHolder` passes the item and position to the holder's `bindData`. That override shades even rows white and odd rows with the light shade. When a row is tapped and a listener is set, the adapter calls `listener.onItemClick` with the row's bean and position, then clears all checked flags, marks that bean checked and calls `notifyDataSetChanged`. The listener therefore still sees the previous selection.

The need comes from the listener and holder names in the recycler library. Sibling adapters are being moved onto `OnItemPositionClickListener` at the same time, and the fragment that builds this adapter is passing that type. So I am aligning this adapter with the shared type rather than keeping a private variant or adding an adapter shim. The holder's hook becomes `bind`, with `super.bind` called first so the base holder still records what it is bound to.

The click handler currently refers to `item`. I am switching it to `data`, which is probably the field the base holder keeps for the bound bean. That way the handler reads whatever the holder was last bound to, rather than relying on a name that belongs to the bind method's parameter. I still need to confirm that `BaseViewHolder` exposes `data` under that name and that it is set by `super.bind`. Otherwise a recycled row would report the wrong bean.

The ordering must stay the same: callback first, then `clearChecked`, `setChecked(true)` and the full refresh. A null listener must still leave the selection untouched. Beyond this file, every caller of the constructor needs a look so it passes the new listener type; the video menu fragment already does.

A test should pin down three things. A tap delivers the bound bean and its position before the checked flags change. Afterwards only that bean is checked. Even and odd rows get white and the light shade respectively.